The trend chart's public composable, AreaTrendComponent, takes its year-selection callback as a project-local Consumer type. Inside, it builds the row and radio-button click handlers as project-local ClickCallback lambdas. Other Kotlin code, and the neighbouring composables (SwitchButton, SettingsScreen, MapPropertyOverlay), are moving to the standard Kotlin function types. With the local wrappers still in place, callers have to adapt lambdas, and the selectable/radio APIs get mismatched callback types. I want this component to accept and pass plain Kotlin function values, so it composes cleanly with the rest of the migrated UI code.

Today AreaTrendComponent takes `Consumer<? super Integer, Unit> selectTrendYears`. For each year option it remembers two zero-argument handlers, one for the selectable row and one for the radio button. Each is typed as `ClickCallback<Unit>` and cast back to raw `ClickCallback` when handed to `SelectableModifierFactory.selectable` and `RadioButtonComposable.radioButton`. Both handlers delegate to small static helpers, `AreaTrendComponent$lambda$0$2$0$0` and `AreaTrendComponent$lambda$0$2$1$0$0`. Each helper calls `selectTrendYears.invoke(years)` with the captured year and returns `Unit.INSTANCE`. The restart lambda, `AreaTrendComponent$lambda$1`, also carries the callback as a raw `Consumer` so it can re-invoke the composable.

The problem is one of types, not behaviour. `Consumer` and `ClickCallback` are the project's own shapes for what Kotlin already spells `Function1` and `Function0`. The related files in this migration (SwitchButton, SettingsScreen, MapPropertyOverlay) are switching to `kotlin.jvm.functions.Function0`/`Function1`. If this file keeps the local types, its public signature stops matching what callers now hold. The casts into `selectable` and `radioButton` would also disagree with whatever those APIs expect after their own migration.

The fix is to swap the two imports for `kotlin.jvm.functions.Function0` and `Function1`. I then replace every use in the file: the public parameter, the two remembered-lambda casts, the two casts at the call sites, and the parameter types of the three private helpers. I considered leaving the helpers on `Consumer` and adapting at the boundary. That would need a wrapper object per recomposition and keep two parallel callback vocabularies, so I rename consistently instead. The remember logic stays exactly as it is. I keep the `invalid`/`invalidRadio` checks, the comparison against `empty`, the `capturedYears` capture, and the `updateRememberedValue` calls, so the cached handlers still get rebuilt under the same conditions.

A few details need care. The helpers call `invoke(years)` on a raw `Function1`, which boxes the int the same way the raw `Consumer` call did. The remembered values come back from `rememberedValue()` as `Object`, so the raw `(Function0)` cast must still succeed for anything stored there. Nothing other than these lambdas should be stored under those slots, so that holds. The `$changed`/`$dirty` bookkeeping and the flag constants passed to `measurePolicy` and `radioButton` do not depend on the callback's type, so I leave them alone. The up-front null checks, which throw before any group starts, are also unaffected.

Elsewhere, every caller of AreaTrendComponent has to pass a `Function1` now. That is probably a Kotlin lambda at the source level already, but the call sites still need a look. `SelectableModifierFactory.selectable` and `RadioButtonComposable.radioButton` must accept `Function0` in their parameter lists. If they still declare `ClickCallback`, this file won't link, so those need checking alongside. Any remaining references to `Consumer` or `ClickCallback` in the project should be audited before those types are deleted.

For tests, I'd render AreaTrendComponent with a recording `Function1`. Tapping a year row should deliver that year, and tapping its radio button should deliver the same year, once per tap. The radio button should show as checked exactly for `selectedTrendYears`. A recomposition with an unchanged callback should reuse the remembered handler. Swapping in a different callback should route the next tap to the new one.